The project journal page is still written against an older journal entry type. Its field names and unit and kind types no longer match the API's journal entry model, which is what GET projects/{projectId}/journal returns and what a journal write answers with. Because of that, the entries the app fetches, writes or gets from the demo data cannot feed the journal list or its row labels directly. The page should list and label entries straight from the API model, with the same fields on screen as today: kind, title, time, summary, note, quantity and unit, rate, BOQ reference, photo count, author and pending state.

Right now `PageSections` casts each row to `JournalEntry`. It uses `permissions` and `recordedAt` for the per-row label; the time is formatted with `DateUtils.formatDateOrTime`, then run through `NativeCrudComponents.isolateDate` and passed as the "time" argument. When it builds the list, it copies `id`, `kind.code`, `title`, `recordedAt`, `summary`, `note`, `quantity`, `unit.code`, `rate`, `reference`, `photoCount`, `author` and `pending` into a `JournalItem`. The API model has its own shape: `label`, `at`, `by`, `text`, `qty`, a `FigureLabel` unit, `money`, `codeRef`, `photos`, `link`, `pending`, `archivedAt` and `allowed`, and its kind is a `JournalKind`. The serializer reads and writes that shape. `EditMode` and `JournalUi` are already moving to it, so this page is where the old names still linger.

I could keep the old type and add a converter from the API model into it. But that leaves two parallel shapes of one entry, and the composer's edit mode already holds the API model. So I read the API model directly in both places. `permissions` becomes `allowed` and `recordedAt` becomes `at`. In the list, title comes from `label`, summary from `by`, note from `text`, quantity from `qty`, rate from `money`, reference from `codeRef`, photo count from `photos` and author from `link`. Since `JournalItem`'s constructor stays the same, the screen code below it should not notice. The summary and author slots are the ones I want to check against how the row actually shows them.

The kind code now comes from `kind.name()` on `JournalKind` instead of a `code` field. I need to make sure whatever consumes `JournalItem.kindCode` expects the constant name. The same goes for the unit: a present `FigureLabel` now supplies `symbol` where `MeasureUnit` supplied `code`, and a null unit still passes a null unit code. Quantity and rate are still parsed with `new BigDecimal` only when they are non-null, so text that is not a decimal still throws `NumberFormatException`. That behaviour stays as it is. From the serializer, absent `photos` arrives as 0 and absent `pending` as false, so neither needs a null check here.

Other callers of the old type should probably be checked as well, such as the correct-mode path in `JournalUi`. A test should build an API journal entry with every optional field set, and another with them all absent. It should then confirm that the resulting `JournalItem` carries the expected kind name, unit symbol, decimal values, photo count and pending flag. It should also confirm the row label's time comes from `at`.